MainActivity extends MvvmActivity with the generic base types, ViewDataBinding and BaseViewModel. Every use of its view model has to cast mViewModel to MainViewModel by hand: when observing pageIndex, when resetting the tab in fragmentSwitch, and when Back is pressed off the home tab. The bead canvas and canvas-size screens have the same problem. I want each activity to declare its real binding and view model types so that these casts are no longer needed. That makes the code easier to read, and a mismatched view model shows up at compile time instead of failing at runtime.

Right now MainActivity is declared as MvvmActivity<ViewDataBinding, BaseViewModel>. initViewModel returns BaseViewModel, even though what it actually provides is provideViewModel(MainViewModel::class.java). Since the declared type is the base type, three places have to cast mViewModel to MainViewModel to reach pageIndex. The first is initListener, where it observes with MainTabObserver. The second is fragmentSwitch, which sets the value to 0. The third is the KEYCODE_BACK branch, which sets it to 0 and returns true when currentFragment isn't homeFragment. The casts only work because the provider and the cast happen to agree, and nothing ties the two together.

The root cause is that the generic parameters are left at their bounds. So the fix is to parameterize properly: MvvmActivity<ActivityMainBinding, MainViewModel>. initViewModel then narrows its return type to MainViewModel, and Kotlin accepts that as a covariant override, assuming the base method is declared to return the VM type parameter. All the casts can then be removed. I could add a typed helper property or getter that does the cast once, but that still leaves the cast unchecked at compile time, and it repeats work the base class's generics are already designed to handle. Fixing the type arguments is the smaller change and the more honest one.

This needs ActivityMainBinding imported from com.dradetra.pddiy.databinding, and that class has to exist. It probably does, because the layout is R.layout.activity_main, but it's generated only if activity_main.xml is wrapped in a <layout> root, so I should check. The ViewDataBinding and BaseViewModel imports go away. MainViewModel is in the same package, so it needs no import. I'll make the same change in BeadCanvasActivity, using ActivityCavasBeadBinding and BeadViewModel, and in CanvasCountSelectActivity, using ActivityCanvasCountSelectBinding and BeadViewModel. There I can also drop the local `val context: Context = this` and use the context the activity already exposes, which is already how initView uses it.

Behavior shouldn't change. The same view model class is provided, and the pageIndex writes and the Back-key handling stay the same. The things to check are that the app builds and that the runtime behavior holds: launching the main screen observes the tabs, pressing Back on a non-home tab returns to tab 0 and consumes the event, and the two-press exit on home still works. A simple check that the bead screens still wire up undo/redo and the size selection would cover the other activities.